The click handler that assigns an EPG channel and clears the TMDB cache still calls helpers that are being consolidated elsewhere: separate key-formatting helpers on FetchConfigHelper and a map-writing call on FileSizeUtils. Other screens are being moved onto one shared way of saving objects to files and building keys, so this handler needs to follow suit. It should still store the same epg_ keys, write an empty TMDB cache and show the same messages.

Right now the EPG assignment branch builds its two preference keys in two different ways. The source key goes through FetchConfigHelper.appendKey with a StringBuilder seeded with "epg_", and the channel key goes through FetchConfigHelper.formatKey. The cache-clear branch persists an empty HashMap under "tmdb_cache" with FileSizeUtils.writeMap. FetchConfigHelper now offers appendAll, which appends each part to a StringBuilder and returns the builder. Related callers such as ProgressTracker, EpgResponseHandler and SeriesResponseListener already save through FileUtils.saveObjectToFile in com.galvilix.player.utility. So I'll build both keys the same way, with appendAll on a new StringBuilder("epg_") plus the index and the suffix, then toString(). I'll swap the write for FileUtils.saveObjectToFile and add the import.

The keys have to stay byte-for-byte the same: "epg_" + index + "_source" and "epg_" + index + "_channel". If they change, earlier assignments get lost. I expect them to match, but I haven't confirmed what appendKey and formatKey actually did, so that still needs checking. I also need to check that saveObjectToFile writes to the same file name and in a format the TMDB cache loader can read back. A test should assign a channel at some index and check that both prefs land under those exact keys. It should also clear the cache and confirm that "tmdb_cache" loads back as an empty map.